The API class that parses level lists compares and assigns unlock types using bare string literals such as "premium", "exclusive", "daily" and "free", even though the Level class already declares named constants for them. Those constants are the single definition of these values, so the literals can drift from them unnoticed. The "diamonds" constant's current name also does not say what it is. Separately, the daily-level sorting and collection code uses raw Pair types and explicit casts. The class should rely on the shared definitions and typed pairs, and parsing behaviour must stay exactly the same.

Right now the level-list parsing writes unlock types as inline literals. It skips a Locked entry when its unlock type equals "premium". It sets "exclusive" on a level that has exclusive videos and no Locked entry. It marks daily levels "daily" and event levels "free". Level already has UNLOCK_TYPE_PREMIUM, UNLOCK_TYPE_EXCLUSIVE, UNLOCK_TYPE_DAILY and UNLOCK_TYPE_FREE with exactly those values. The duplication is the real problem: if anyone ever edits a constant, this class keeps the old text and the premium check quietly stops matching. Referencing the constants removes that risk and makes each comparison readable. In the premium check I keep the constant as the receiver of equals, so a null unlock type on a Locked entry still goes through without throwing, just as the literal did.

While I am in Level I rename UNLOCK_TYPE_FREE_2 to UNLOCK_TYPE_DIAMONDS. Its value stays "diamonds". The old name hid the meaning and read like a second "free". Every other reference to the old name will break compilation, so I need to search the project for UNLOCK_TYPE_FREE_2 and update each use. This class does not appear to use it.

The daily pair handling is the other cleanup. compareDailyPairs takes raw Pair and casts first to String. I could leave it raw, but the callers already iterate Pair<String, Level>, so declaring the parameters as Pair<String, Level> lets the compiler check it and removes the cast. I still need to confirm that every place that passes it as a comparator, for example a method reference in a sort, works with the typed signature. The loops that build the level lists from dailyLevels also cast pair.second to Level, which is redundant once the pair is typed. parseColorData's temporary result variable can be returned directly.

None of this should change what the code does. A test should parse a fixture containing a premium Locked entry, an exclusive-only entry, daily levels and event levels. It should assert that the premium entry is skipped and that the unlock types are "exclusive", "daily" and "free" respectively. It should also assert that daily levels keep their descending sort by key.